When there is no eat-club welfare banner, the start-banner carousel still gets an empty entry at the front. This can break or blank the carousel at startup. The eat-club banner should appear first only when one actually exists. Otherwise the carousel should show just the remaining banners.

In both branches of StartBannerLogic, the code asks EatClubManager.getInstance().getStartBanner() for a banner and unconditionally calls bannerList.add(0, ...). The comment in the first branch even states that the banner is added when getStartBanner returns null. So whenever there is no eat-club promotion, a null sits at index 0 of the list passed to StartBannerContainer.showBanners. That is probably what breaks rendering or shows an empty slide. The fix is to guard each insertion with a null check in both places and keep the ordering rule (eat-club first) when a banner exists. I also update the comment so it no longer says null is inserted. I could filter nulls inside showBanners instead. I prefer fixing the call sites, because the list should never carry nulls in the first place.

An edge case: if the eat-club banner was the only candidate, the list may end up empty. I need to check how showBanners handles an empty list and whether it still runs the first-charge reminder callback. Tests should cover both branches. With a non-null banner, it must be at index 0. With a null banner, the list must contain no null and the other banners must keep their order.